The Chaturthi list screen asks the tithi repository for data by generic per-language "titles" and "details". Nothing in those calls says the data is about Chaturthi, and the repository's accessors are being renamed so each one says what it returns. Chaturthi display data is to be kept apart from the dates used to schedule alerts. The screen should keep working in English, Gujarati, Marathi and Hindi. Each row shows the Chaturthi type as its title and the Chaturthi date as its detail. The extra value behind each row stays the English Chaturthi date whatever the language.

The screen fills `titles` and `details` in two places: once in the early setup block and again further down, just before it sets the `ChaturthiListAdapter`. Both places use a run of separate `if (language.equals(...))` checks for English, Gujarati, Marathi and Hindi, and each branch calls a pair such as `getGujaratiTitles`/`getGujaratiDetails`. Whatever the language, `extras` always comes from `getEnglishDetails`, and the adapter gets all three lists.

The cause is a rename in the repository API. The boot receiver now gets its Chaturthi alert dates and ids from accessors named for alerts, so the name `getChaturthiDates` is free to mean the displayed dates. I want this screen to call the accessors that say "Chaturthi types" and "Chaturthi dates" for each language. I could keep the generic title/detail accessors and wrap them. That would keep the repository unclear about what each list holds, and other screens probably read from the same repository, so explicit names are the better choice.

Several things stay as they are. `extras` is still the English list of dates in every language, probably so `ChaturthiItemClickListener` gets a date it can parse. If `language` matches none of the four values, both lists keep whatever they held before, as they do today. The two blocks must stay identical, or the screen will show different data after the second load. The adapter pairs the three lists by position, so the localized types, localized dates and English dates must have the same length and order. That depends on the repository queries and still needs a look there. Every other caller of the old names has to move to the new ones, or the build breaks.

A test should load the screen in each of the four languages. It should check that the titles are the Chaturthi types and the details are the dates in that language. It should also check that the extras match the English dates and that all three lists have the same length.